The coupon dialog class reads awkwardly and should be tidied without changing what it does. It has an empty nested Companion class and a static instance of it that nothing appears to use. It casts itself needlessly when registering as its own dismiss listener. Its parameter names, such as sSCouponWebView and z, say nothing about their purpose. The back key is checked against a bare number. Cleaning this up makes the dialog easier to read and maintain.

Today CouponDialog declares an empty public static final Companion class with a private constructor, plus a public static Companion field holding an instance of it. Neither has any members, so they carry no behaviour. The constructor passes `(DialogInterface.OnDismissListener) this` to setOnDismissListener. That cast is redundant because the class already implements OnDismissListener. The setters and the onBackButtonEnabled callback take parameters named sSCouponWebView and z. onKeyDown compares keyCode to 4, and a comment has to explain that 4 means back.

My plan is to remove the empty Companion class and its field. I will drop the cast, rename the parameters to couponWebView, dismissOnBack and enabled, and compare against KeyEvent.KEYCODE_BACK. That constant names the back key directly, so the comment can go. I prefer the platform constant over a local named constant because it already exists and makes the meaning clear where it is used. Everything stays behaviour-neutral: the constant is the same key code, and the renames are local. Removing Companion does change the public API, so I still need to search the project for any reference to CouponDialog.Companion before deleting it.

CouponParams has the same empty Companion pattern, so I will remove it there as well. I will give its putTrimmed locals meaningful names and drop the redundant String cast on super.put. SSCouponActivity gets the same renames for consistency. Since nothing functional changes, tests only need to confirm that the back key still dismisses the dialog when dismissOnBack is true, and that other keys still reach super.onKeyDown.